When connected to a Bedrock server through the translator, entities that the translator describes as Bedrock actors, and players wearing Bedrock skins, are still drawn with the game's own Java renderers. The Bedrock models, including custom player skin geometry, never appear in the world. Every entity that the accepted resource packs can draw natively, and every player with an installed Bedrock skin, should render with its Bedrock model. Everything else should keep rendering as it does now. The native renderers must also survive resource reloads, so that visuals stay correct after packs change.

Right now this class only holds the transforms that place a native Bedrock actor model in the world. Nothing connects those models to the game's renderer lookup. The dispatcher hands back the vanilla renderer both when it extracts state from an entity and when it submits that state, so Bedrock actors and skinned players never reach native drawing. I want this class to be the single place that decides which renderer to use. It will hold one world-actor renderer, which I rebuild in a context method whenever the game rebuilds its entity renderers. The old instance gets cleared first, and the player-skin side gets the new context too. A mixin at the head of createEntityRenderers calls it, so the renderer lines up with each reload.

The dispatcher has two lookups, one by entity and one by render state. Both need an answer, or extraction and submission will pick different renderers. For an entity, a client player goes to its native avatar renderer when the skin registry has one; otherwise it keeps the original. For any other entity I ask the world-actor renderer to prepare it against the original renderer. If that succeeds, the native renderer takes over, and the original is kept for whatever prepare needs it for. For a state, our own actor State type maps back to the world-actor renderer. An AvatarRenderState maps to a native player renderer, looked up by its skin and ageInTicks. I considered only intercepting the state lookup, but prepare has to run with the entity in hand, so the entity lookup is where the decision belongs.

Edge cases: the game may ask for a renderer before any context exists, or the original may be null. In both cases I fall back to the original. Players never fall through to the actor path, even when they have no Bedrock skin. Tests should check three things. An unhandled entity keeps its original renderer. A reload replaces and clears the previous actor renderer. Both lookups agree for the same actor or skinned player.